In the printer management screen, two buttons are described inconsistently. The button under the SPP migration notice is treated as "go to the printer list", but it is supposed to cancel the pending migration (取消迁移). The button in the empty scan results is treated as "add a printer manually", but it is supposed to start a new scan (开始扫描). Each button's handler and description should match what the button is meant to do. Otherwise the wrong action can be wired in, and readers and callers misunderstand which callback the screen expects.

This lambda class dispatches on a case and unpacks its generic fields into typed locals. In the management-content case, `this.callback` is cast to a `Function0` named `onNavigatePrinterList`. That value goes to `ButtonBar.textButton` together with `EditorComponentsKt.migrationButtonContent`, only when `migrationMessage` is not blank, and the button is enabled only while `opInProgress` is false. In the scan-list case, `this.handler` becomes `onAddManual`, which feeds the empty-state `textButton` with `EditorComponentsKt.emptyStateButtonContent`. That button appears only when `isScanning` is false and is enabled when `opInProgress2` is false. The comments above both buttons repeat the same meanings: navigation and manual add.

The problem is that these names describe something other than what the buttons mean. The migration notice tells the user to press the migration button on an old BLE device and then pick the matching printer. The button next to that notice should let the user back out of the migration (取消迁移), not jump to a printer list. The empty state already says "请确认打印机已开机，再重新扫描" and shows the button only after scanning stops. A "start scan" action (开始扫描) fits there; "add manually" does not. When the local name and the intent disagree, the caller may pass the wrong lambda into `callback` or `handler`.

I keep the field slots and casts exactly as they are. `this.callback` stays the migration button's action and `this.handler` stays the empty-state action. That way the positional construction of the lambda, which is probably done from the screen composable, does not have to be reordered. I only rename the locals to `onCancelMigration` and `onStartScan` and rewrite the two comments to give the Chinese labels. Reshuffling which field holds which callback would be riskier and would not gain anything. The group keys, the enabled conditions, and the visibility conditions stay untouched, so recomposition structure is identical on both branches.

The rest of the work is outside this lambda. The code that builds this case and fills `callback` and `handler` still needs a look: it has to pass a cancel-migration action and a start-scan action, not a navigate or manual-add action. The button content objects `migrationButtonContent` and `emptyStateButtonContent` probably need their text checked so they actually render 取消迁移 and 开始扫描. Any parameter names that still say navigate or add-manual should be updated the same way.

A test should pin down four things. First, with a non-blank migration message, the migration button shows, is disabled while an operation is in progress, and invokes the cancel-migration callback when clicked. Second, with a blank message, no button appears and the default notice text shows. Third, with an empty result list and scanning stopped, the empty-state button is present and calls the start-scan callback. Fourth, that button is absent while `isScanning` is true.